When an activity is dragged from the activity tree and dropped into the postprocessing timetable, the feasibility result does not change. A drop that clashes, such as a teacher who already teaches at that hour, does not show up as a validity violation. Every edit of the current timetable, including drops, should bring a fresh feasibility check so the user sees the conflicts it causes.

At present FeasibilityEvaluationModel recomputes its feasibility result and penalty tree only when the application model reports a change of the current project or timetable. Edits inside the timetable never reach it. That covers an appointment created by a drop and an appointment moved to another hour or room. So the result stays stale until the timetable is switched. I will make the model a datamanagement change listener on the current timetable, which reports creations and removals, and on each of its appointments, which report moves and room changes. When the checked timetable is replaced, the model unregisters from the old one. Re-registering is assumed harmless, though probably worth confirming. An algorithm's transaction can notify for many appointments at once, so I will coalesce the notifications. An atomic pending flag lets one check be queued on the event queue and shared by all changes until it runs. This avoids a recheck per event. Appointments created after registration probably need their own listener when the timetable announces them, and that still needs a look. The test drags m1ExAc1 from the tree, drops it on row 0, where te1 already teaches m1LeAc1 at hour 1, and calls exportDone. It then waits until the validity violation count is above zero, which pins down that a drop triggers a new check.